In the ad manager class, the field holding the ad configuration is called `slots`. The name is misleading. The object carries the interstitial delay, the after-rewarded delay, the module-active flag, the MREC placement map and the last placement gravity, so it reads as remote configuration, not a set of slots. I want the field and the comments that mention it, including the listener interface's javadoc, to use a name that says what the object is. The public `getSlots()` accessor must keep its name, and ad behaviour must not change at all.

The manager keeps one `AdManager2` instance in a private field named `slots`. It reads that field for every decision. `canShowInterstitial` compares elapsed time against `interstitialDelay` and also checks `isFullscreenAllowed(where)` and `adModuleActive`. `showBanner` and `showMrec` ask it for a placement state and forward `lastPlacement` as the gravity. `resetRewardedTimer` backdates `lastInterstitialTime` using `interstitialDelay` and `afterRewardedDelay`. `setAdsEnabled` toggles `adModuleActive`, and `hasActiveAds` scans `mrecPlacements` for the values 1, 2 or 3. Almost none of that is slot bookkeeping. It is configuration, probably fetched remotely and pushed in through `init(listener)`. The name `slots` makes every one of these call sites harder to read than it needs to be.

So this is a pure rename. The field becomes `remoteConfig`, and every read and write inside the class follows. I also update the comment in `setListener` that explains why the object must be created there or in `setAdsEnabled`, so it names the new field. The javadoc on `AdListener2` says the gravity passed is `slots.lastPlacement`, and it should say `remoteConfig.lastPlacement` so the two files agree.

I am deliberately not renaming `getSlots()`. It is public, and callers elsewhere in the project probably depend on it. Renaming it would widen the change into an API break for no behavioural gain. The accessor just returns the renamed field. I am also not renaming the `AdManager2` type or its members. That would reach into other files and is a separate decision. The goal here is only that this class reads correctly. Before finishing, I should search the project for any code that reaches the field by its string name, such as reflection or serialization keyed on field names. If something like that exists, it needs a look, because a private field rename would silently break it.

The logic itself stays exactly as it is. `setListener` still lazily creates the object when it is null before calling `init`. `setAdsEnabled` still creates it with only the flag stored when it is null. Once the module is inactive, `setAdsEnabled` still cannot turn ads back on, and turning them off still triggers `showBanner("any")` to hide the banner. `showBanner` still notifies the listener with `HIDE` when the module is inactive but returns false. `hasActiveAds` and `isEnabled` keep their null checks. I have to be careful that the text replacement touches only identifier uses of `slots`. Log strings such as "banner at ... with gravity" and "mrec at ..." must stay as they are. The `AdManager2.Placement2` references stay untouched too.

Beyond the listener javadoc, nothing outside this class should need editing, provided nobody accesses the private field directly. A compile of the module would confirm that.

Tests should pin down that behaviour is unchanged around the renamed field. Useful cases are: `canShowInterstitial` returning false inside the cooldown and true after it, when placement and module flag allow; `resetRewardedTimer` leaving an effective wait of `afterRewardedDelay` (the comment's example is 30000 and 10000 giving a 10000 wait); `setAdsEnabled(false)` followed by `setAdsEnabled(true)` staying disabled; `showBanner` sending `HIDE` and returning false when inactive; `hasActiveAds` being true only when some MREC placement holds 1, 2 or 3; and `getSlots()` returning the same instance the manager uses internally.